The list-building code in the AdkarNav fragment is noisy. Every entry declares two throwaway local strings before adding a single Fadl to fadllist. That makes a simple six-entry list hard to scan, and the existing comment says adding an entry should only mean adding both resources plus one more `add` call. I want each entry to read as one line, with the same strings in the same order. Unused leftovers in the mute-handling notification helper should be tidied as well.

Right now the fragment builds fadllist by fetching R.string.adhan1 through adhan6 and their matching "e" variants into final locals named fadl1/fadl1e up to fadl6/fadl6e. Each pair then goes into a new Fadl. None of those locals is used after its own add, so they add twelve lines of ceremony for six entries. I'll pass the getString calls straight into the Fadl constructor, one line per entry. Order and arguments stay identical, so whatever consumes the list, probably the RecyclerView adapter set up just below, sees the same data. I considered looping over arrays of resource ids. It would be shorter still, but for six fixed entries it hides which string goes with which. A flat line per entry also matches the comment's "one more add call" rule.

In NotifSupporter, a SharedPreferences.Editor is obtained from the AZANMUTE preferences and never used, since the code only reads CheckMute. I'll drop that editor. I should confirm nothing further down in that method writes through it. Behaviour shouldn't change anywhere. A useful check is that the list still has six items, each holding the adhanN and adhanNe strings in order.